The helpers in MatrixUtils that read a transform matrix have misleading names. getBaseScaleX actually returns the matrix's rotation in degrees, and getBaseScaleY returns a single overall scale, not a Y-only component. Its own doc comment has to warn readers about this. Callers across the sticker, text, watermark, canvas and project-loading code read as if they mix rotation and scale axes, which makes the transform code hard to review and easy to misuse. The helpers should be named for what they return. Every call site should read correctly, and behaviour should stay exactly the same.

Today MatrixUtils.getBaseScaleX delegates to AppUtils.getRotation, and getBaseScaleY delegates to AppUtils.getScale. In StickerView, getRotate and setRotate call getBaseScaleX to learn the current angle. scaleUp, scaleDown, scaleBy, getSize and setSize call getBaseScaleY for the current uniform scale. The arithmetic is consistent with those real meanings. The 0.01 / scale step, the scale <= 0.01 guard in scaleDown, the times 10 rounded to two decimals in getSize, and the undo-then-apply in setRotate are all correct. Only the names lie. That is why comments like "Returns AppUtils.getRotation, not a scale component, despite the name" exist at all.

The fix is a pure rename: getBaseScaleX becomes getRotation and getBaseScaleY becomes getScale. The bodies keep delegating to AppUtils exactly as before. I prefer this to the alternatives. Adding new well-named wrappers while keeping the old ones would leave two names for each value and keep the trap around. Inlining AppUtils calls everywhere would scatter the dependency and lose the single MatrixUtils entry point. Calling the new method getScale rather than getScaleY also matches the doc note that it is one value, not split into X and Y.

Every caller has to move in the same step, or the build breaks. In StickerView that means scaleUp, scaleBy, getRotate, getSize, scaleDown, setRotate and setSize. The comment in scaleUp that names the helper needs updating too. In TextEditView the same applies to zoomIn, zoomOut, scaleBy, getRotate, setRotate, getTextSize and setSize. The other callers are CanvasImageView's grid stroke width, the two stroke widths in WatermarkView, the base scale in ProjectStorage, and animateScale in CreateActivity. The MatrixUtils doc comment for the rotation helper should become a plain description. Some local names, such as baseScaleY in TextEditView, remain slightly stale, but they are local and harmless. A project-wide search for the old names should come back empty afterwards.

There are a few oddities I leave alone on purpose, since this is behaviour-neutral. scaleBy in both views calls the scale getter and discards the result. I keep that call as is rather than mixing cleanup into a rename. The division-by-scale sites still assume a non-zero scale, exactly as before.

Tests should confirm nothing moved. For a matrix rotated by a known angle and uniformly scaled, getRotation should return that angle and getScale should return that scale. StickerView.getRotate should round-trip with setRotate. getSize should return scale times 10 to two decimals and round-trip with setSize. scaleDown should still do nothing at a scale of 0.01 or below.